Fetching notifications on the profile screen can crash when a request fails and the error text is not valid JSON, such as a malformed error body or a plain network exception message. Failures should always reach the notifications LiveData as an error and never throw.

Right now, when the response is unsuccessful, fetchNotifications parses the error body with Gson inside a try that catches org.json's JSONException. Gson never throws that type. It throws JsonParseException subclasses, so a malformed body escapes that handler. The outer catch on Throwable then feeds e.message straight into Gson. If that message is plain text, for example from a timeout or an unknown host, Gson throws again from inside the catch block and the exception leaves the suspend function. The inner handler has the same weakness, because it also re-parses e.message.

My plan is to catch JsonParseException instead. Wherever e.message is parsed, I'll wrap the parse in its own try and fall back to parsing "{}", which gives an empty NotificationResponse. That keeps the postError contract and a non-null error object without guessing field defaults by hand. The JSONException import may end up unused, and I need to check that. Tests should cover a non-JSON error body and a thrown exception with a plain-text message, and in both cases assert that an error is posted and nothing propagates.